When a client reads back the policy detail that the gate returns, it cannot turn the insured date, effective date and expiry date back into the response bean. The JSON carries only a day such as "2024-01-05", but the bean expects a full date-time. The bean also keeps a time-of-day that never reaches the JSON, so two policies that look identical can compare as unequal. These three fields should hold just the calendar day, keep printing as yyyy-MM-dd, and read back cleanly from the same JSON the gate sends.

Right now InsuranceOrderRsp declares insuredTime, effectiveDates and expiryDate as LocalDateTime. Each field and each setter carries @JsonFormat(pattern = "yyyy-MM-dd"). On the way out, Jackson drops the time and writes only the day, and the field comment says so: a value at 14:30 shows as just the day, while the object still holds the time. On the way in, the same date-only pattern has to produce a LocalDateTime from a string with no time part. That probably fails, so a consumer cannot treat the gate's answer as this type. The comment in equals also admits that two beans whose dates print the same can still be unequal, because the time-of-day takes part in the comparison.

The root problem is that the type claims more precision than the bean exposes. I could widen the pattern to include the time, but that changes what the gate sends, and callers expect "2024-01-05". I could keep LocalDateTime and add a custom deserializer that pads a midnight time, but then the bean would hold an invented time and equality would still depend on a part nobody sees. Switching the three fields, their getters and their setters to LocalDate makes the held value match the JSON exactly. The yyyy-MM-dd annotations stay as they are. The import moves from LocalDateTime to LocalDate, the field comment changes to say only the day is held, and the equals comment about time-of-day goes away because it no longer applies. The equals and hashCode bodies compare through Object and need no change.

The cost is at the call sites. Whatever fills these setters from a policy record that holds date-times now has to convert, probably with toLocalDate(), and the time-of-day is dropped at that point. I still need to find every caller of setInsuredTime, setEffectiveDates and setExpiryDate, and every reader of the getters, so they compile and don't rely on the time. A null value stays null on both paths. The Swagger model will now describe these fields as dates, which fits the yyyy-MM-dd output.

The gate route test for the insurance order detail should pin two things. First, $.data.effectiveDates in the response is exactly "2024-01-05". Second, the data node of that same response, read back through the application's ObjectMapper into InsuranceOrderRsp, gives an effectiveDates whose string form is "2024-01-05". That covers both the output format and the round trip that failed before.